The HTML mode tests touch views in a way no real finger can. They call dispatchTouchEvent on the view itself, at a fixed spot in its own coordinates. That skips the window, the views above it, and the splash icon that covers the page until it fades. So the tests can pass even when a real touch would never arrive, for example when the splash is still up, or when a plain label or icon button takes only the down event and never sees the moves. The touch tests should deliver events through the window, at the view's real place, and only after the page is showing.

Today the touch helper in these HTML mode tests builds a MotionEvent at x 10 and the given y, then hands it straight to the target view. The float menu drag test and the back bar test open the activity and start touching at once. They do nothing about the splash view, which covers the page until it goes to GONE. Only the splash-timing test waits for that fade, with its own idle loop. The result is that the tests prove the listeners work when fed directly. They do not prove a finger on the screen would reach them.

I want one touch helper shared with ContentShowTest, which now routes events through the root view. It places the finger at the view's location in the window, remembers the offset from the down event, and shifts each later move by the given y. A view with no width, such as a web view under Robolectric, still gets the event directly, because hit-testing through the root would miss it. Here I only forward to ContentShowTest.touch and keep the int y signature.

Routing through the window has two knock-on effects. First, the splash must be gone, or it swallows the touches. I pull the wait into a helper that returns the activity once the splash view is GONE. The splash-timing test then uses it, keeping its check of at least 2000 ms. The drag test and the back bar test wrap their open() call in it. Second, a plain TextView or ImageView that is not clickable returns false on the down event. The parent then never sends it the moves, and its touch listener sees only the finger going down. So the back bar label in HtmlModeActivity and the buttons in InnerWebView need setClickable(true). I would rather fix that in the app than bend the tests back to direct dispatch, since real users hit the same problem.

The tests should pin down that dragging the handle moves the menu, that a tap collapses it, that touching the page opens it again, and that the back bar reacts. All of this should come from events dispatched through the window after the splash has faded.